When the full player is open on top of a screen that has its own back handling, pressing Back goes to that screen instead of closing the player. Back should first close the player and leave the screen underneath untouched, since the player is what the user sees.

Right now the BackHandler that closes the player is composed once in SolriRaAppUi, and only its `enabled` flag flips when `playerOpen` changes. The back dispatcher gives priority to the callback registered most recently. The screen under the player probably registers its own BackHandler after this one, for example a detail page or a search field. That callback then stays ahead in the queue, so Back reaches the screen and not the player overlay. The other handlers in this function, selection.clear() and returning to Tab.Home, already stand down while `playerOpen` is true, but screens deeper in the tree do not know about it.

Changing the order of composition is fragile. Adding `playerOpen` checks to every screen handler does not scale. Wrapping the handler in `key(playerOpen)` makes it leave composition and come back each time the player opens. It then registers anew and sits ahead of whatever was there before. The handler must still be disabled in panel-player and car mode. A test should open the player over a screen that has its own back handling, press Back, and check that the player closes while the screen stays where it was.